The PNG decoder still has bare magic numbers in two spots: the check for whether a scanline uses a filter compares against a literal zero, and the Adam7 de-interlacing loop hard-codes seven passes. These should read as named PNG concepts, so the code is easier to follow and check against the spec.

In the scanline unfiltering code, the filter type byte sits at rawBytes[mParent.sampleSize - 1]. The code tests it against the literal 0 before entering a switch that already uses named constants such as FILTER_SUB. So the "no filter" case is the one filter type written as a raw number, which is inconsistent with the rest. I'll compare against FILTER_NONE instead, which presumably already exists alongside the other filter constants. I still need to confirm it does and that its value is 0.

The interlace loop runs pass from 0 while pass < 7 and indexes passRowCount[pass]. Seven is the Adam7 pass count, so I'll give it a named constant, INTERLACE_PASSES, defined as 7 next to the other constants if it isn't there already. Behaviour should not change. Existing decode tests on filtered and interlaced images are the check, ideally including an interlaced image of at least 8 pixels wide so the width calculation for each pass is exercised.